The cascade loader still extends the old group base class and leans on its API: the constructor that takes a position config bean, the `slotName` field, `findLoader`/`selectLoader`, and the `showInActivity` entry point. The rest of the ad core is moving to a controller base class with renamed members, so this class no longer fits. It should sit on the new controller hierarchy and keep its current behaviour: pick a loader, fall back to the next one or to the parent, and show the ad in an activity.

Right now `CascadeAdLoader` extends `AdLoaderGroup`. It passes both the slot data and the `PositionConfigBean` to super and builds `logTag` from `positionId`, the slot data's error message and `slotName`. In `loadAndShow` it takes a loader with `findLoader(true)`. If that loader is loaded, loading or otherwise in use, and is closed or valid per `LoaderEntry.isValid`, it moves on with `selectLoader(loader.isExpired())`. With no loader at all it defers to `parent.loadAndShow()`. Showing goes through `showInActivity(activity, i)` into `AdShowHelper.show`.

The surrounding code is being renamed: factory calls now go through `AdLoaderFactory`, callbacks use `onAdError`, and request params carry `handler`. I want this class on `BaseAdController`, whose constructor takes only the slot data. The name field becomes `placementName`, the next-loader accessors are `getNextLoader` and `pollLoader`, and the show hook is `showAd`. The constructor still accepts the bean so callers don't change, but it no longer forwards it. I should check the base class doesn't need it some other way.

One subtlety is the boolean. The old call passed `true` to `findLoader`, and I'm passing `false` to `getNextLoader`. I need to confirm the new method's flag has the inverted meaning, or the initial pick changes. Also, `parent` is probably typed as something more general than the controller now, so the fallback needs a cast to `BaseAdController`. If a parent isn't a controller, that cast throws. Tests should cover three cases: the first pick when a usable loader exists, switching when the current loader is in use, and parent fallback when nothing is available.